The binding for activity_main_lock_apps (MainLockAppsBinding) implements an interface named a_2 with a root accessor called a(), and it looks up child views through b_2.a. These names are unclear, and code that expects a standard AndroidX ViewBinding cannot use this class. I want it to be a normal ViewBinding whose root DrawerLayout is returned by getRoot(), with the same required views and behaviour. This should match the other binding classes being brought in line at the same time, so every binding in the app offers one familiar API.

Right now MainLockAppsBinding implements x1.a_2 and overrides a() to return the DrawerLayout root. Its bind method looks up fr_navigation_menu, fr_splash, main_layout and nav_view through x1.b_2.a(rootView, id). If a lookup returns null, it leaves the missingId block. main_layout is fetched as a plain View and passed to LockAppsBinding.bind. The class behaves like a view binding, but it uses unclear helper names. So anything written against androidx.viewbinding.ViewBinding, or anything calling getRoot(), cannot work with it.

The simplest fix is to swap in the real library types and keep the structure as it is. The class will implement ViewBinding, a() becomes getRoot() with the DrawerLayout return type and @Override unchanged, and each b_2.a call becomes ViewBindings.findChildViewById. That library call also returns null when the ID is absent, so the existing null checks and the missingId break still apply. The casts to FrameLayout and NavigationView are also unchanged, so a view of the wrong type still throws ClassCastException before the null check. Keeping a thin wrapper around a_2 would also work, but it would keep the unclear name in place, which is the reason for this task.

Every caller of a() on this binding has to move to getRoot(). I will search for those calls and update them. The other bindings changing alongside this one follow the same pattern. I probably need to confirm that the build pulls in the androidx viewbinding artifact. A test should inflate activity_main_lock_apps and check that bind returns a binding whose getRoot() is the inflated DrawerLayout, that nav_view is non-null, and that the nested LockAppsBinding is non-null. It should also check that a layout missing one of the required IDs still fails in bind.